Two query methods in ChapterHomeworkDao build local lists of options and children that nothing ever uses. This clutters the methods and triggers unused-variable warnings. Please clean up these dead locals without changing what the queries return.

In the method that loads ChapterHomeworkResult rows by forEign_id, the code creates `options` (a List of ChOptions) and `children` (a List of Children) before the synchronized block. The query over tbl_word builds its results in `ret`, so I expect these locals to stay empty and never be read. The method that loads Children by word_id likewise creates an `options` list up front. These look like leftovers from an earlier design. Each call allocates them and throws them away, and they mislead anyone reading the loop, who may assume the options get filled in somewhere.

Before I delete them, I still need to check the full method bodies. If any loop or nested call reads or adds to `options` or `children`, it should be given its own variable inside that scope instead. I am only deleting declarations: the SQL, the empty-id early return, the synchronized block and the nested-open handling all stay as they are. No new test is needed. It is enough that the class compiles and the existing query results come out the same.